The city manager list adapter finds its row's child views with a helper that sits in an unrelated analytics package and has an unclear name. Its row click handler is an equally unclear class from a sessions package. Anyone reading or changing the view setup can't tell what these calls do, and layout binding ends up tied to third-party SDK packages it has nothing to do with. The adapter should use the standard AndroidX child-view lookup and a clearly named click listener. Behaviour must not change: a missing view still fails with the same "Missing required view with ID" message.

Right now `CityAdapter` inflates `item_city_manager`. It then resolves each required child through `m_2.j(id, view)`, imported from `com.facebook.appevents`, casts the result to the expected widget type, and throws a `NullPointerException` naming the resource when the result is null. That covers the guideline, the operate, delete, drag, image and select icons, the two linear layouts, and the four text views. The row click is wired as `itemClickListener = a_2(this, 18)`, with `a_2` coming from `com.google.firebase.sessions`. Neither name says what it does, and neither package has any reason to be involved in binding a list row.

The call pattern of `m_2.j` is exactly what AndroidX's `ViewBindings.findChildViewById` does: look up a descendant by id and return it or null. So I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById<View>(view, id)`. I could write a small local helper instead, but that would just add one more bespoke lookup. The generated-binding style of this code already matches what the AndroidX helper expects, so using the library function directly is clearer.

The main trap is argument order. The old helper took the id first and the view second; `findChildViewById` takes the root view first and the id second. Getting this wrong on even one line won't type-check, since an id would be passed where a `View` is expected, so I'll swap the order on every call. The explicit `<View>` type argument makes the later nullable cast (`as Guideline?`, `as AppCompatImageView?` and so on) read the same as before. A missing id still yields null, and the elvis throw still fires with "Missing required view with ID: " plus the resource name. A view of the wrong type still fails at the cast, as it does today. The root-must-be-ConstraintLayout cast that follows the lookups doesn't change.

For the click listener, I'll use the clearly named `MultiPurposeListener`, constructed the same way with `this` and `18`. The delete and operate child listeners still share `CityChildClickListener`, distinguished by 0 and 1. I'll also drop the explicit `<Any?>` on `ItemDiffCallback(2)`. The constructor argument stays the same, but I still need to confirm that inference, or the callback's current declaration, accepts that without a warning or a changed type.

The same lookup helper is used elsewhere and has to change alongside this. `MenuHeaderAdapter`'s nested null checks, the `CityManagerBindingInflater` `run` block, and `MetricAdapter`'s row binding all call `m_2.j` with id first. Each needs the same reordered call, and the stale `com.facebook.appevents` import has to go. Other call sites of `m_2.j` and `a_2` across the project probably exist too. I'll search for them so nothing still relies on the old names.

A test should inflate `item_city_manager` through the adapter's view-holder creation and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids throws a `NullPointerException` whose message names that id's resource. Beyond that, tapping a row should still reach the same handler path as before, and tapping `iv_delete` should still reach the delete branch of `CityChildClickListener`. Those pin down that the refactor kept lookup order, error text and click routing unchanged.